The handler message constant that marks a successful first-page refresh is misspelled as "RESRESH" in the storage search list screen. The same misspelling appears in the stock list screen, which uses the same refresh/load-more pattern. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The name should read "refresh" correctly in both screens. The value, the messages sent and the list behaviour must not change.

In StorageSearchListActivity, the private constant HANDLE_RESRESH_SUCCESS (0xF01) sits beside HANDLE_LOADMORE_SUCCESS and HANDLER_WHAT_SHOW_TOAST. The fetch callback sends it when pageIndex is 1. Otherwise it sends the load-more message. The handler checks the constant in three places. It shares a case with load-more. When the list is empty, it clears dataList, resets the adapter and shows the no-data toast. Otherwise it clears dataList before the new rows are appended. The only problem is the spelling. The behaviour is correct.

I'm renaming the field and every reference to HANDLE_REFRESH_SUCCESS and leaving the value 0xF01 as it is. The constant is private, so only this class refers to it. StockListActivity declares its own private copy with the same typo (lowercase 0xf01). I'm fixing that one too so the two screens match. In that class the constant is used in the declaration, in two send sites, one from the network path guarded by totalSize > 0 and one from a later list-building path, and in two checks inside the handler. I'm not pulling the constants into a shared class or base class. That would be a larger structural change than a spelling fix. It would also tie two screens together when they are otherwise independent, and they even spell the hex literal differently.

No edge cases change, because the integer value stays the same. A refresh still replaces the list, and a load-more still appends. I should grep the rest of the project for any remaining "RESRESH" in other activities or comments. A compile check is the real guard here. A regression test could pin down that a page-1 result replaces the existing rows and a later page appends to them.